The home screen's last-order card and the action hub's shipment cards are meant to look alike: status text, colours sent by the server, and a row of buttons. Today each adapter has its own copy of the code that hides blank text, applies server colours and builds the button row, and the two copies have already drifted apart. I want both cards to render these parts the same way from one place, so a fix or style tweak lands in both. The visible behaviour of each card and where its button taps go should not change.

Today MultiViewAdapter keeps three private helpers. setTextOrHide renders HTML text or hides the view when the text is blank. paint(view, bgColor, textColor) sets a text colour and, if one is given, a background, and quietly keeps the layout's own colours when the value is malformed. paintBackground builds a rounded drawable via ViewHelper.createSolidRoundedDrawable, with stroke width 1 and the stroke colour when a stroke colour is given, or width 0 in the fill colour when not. The last-order binding then builds its button row inline: it clears the LinearLayout, paints its background, inflates item_last_order_button for each model, wires a ClickDispatcher, and hides the row when it ends up empty. ActionHubAdapter has its own near-copies, including a two-argument paint that takes only a text colour, and the same inline button loop over R.id.action_hub_buttons.

The duplication exists because the helpers are private to one adapter, so the second adapter had to copy them. The cure is to make them reachable from both. I am moving setTextOrHide, paint and paintBackground out of the class to internal top-level functions in this file. ActionHubAdapter sits in app.actionhub and so needs a wildcard import of app.home.adapter, and internal keeps the helpers inside the module. I am not putting them in a separate utility object or a shared base adapter. The home adapter is where they started, and a short comment naming ActionHubAdapter as the other user is enough to explain why they live here.

The button row is the part that really drifted, so I am pulling it out too, as a function that takes the row, the list of models and the row's background colour. The two callers dispatch taps differently. Home wraps the tap in a ClickDispatcher carrying the order and the card data. The action hub calls buttonTap(button, order, null). So rather than take a single tap callback, the function takes a factory that turns each model into a View.OnClickListener, and each caller keeps its own dispatch. The list parameter is List<ButtonsUIModel?>?, which accepts both null and non-null element lists. The action hub used to dereference button directly, so I still need to check that its buttonTap accepts a nullable model once the lambda hands it ButtonsUIModel?.

The edge cases must survive the move exactly. The row has to be cleared with removeAllViews on every bind, because holders are recycled and buttons would otherwise pile up. A null or empty button list must hide the row, and a non-empty one must show it again. A blank row or button background leaves the layout's drawable alone. A malformed text colour or background is swallowed, not thrown. Button text falls back to empty when the model's text is null.

In ActionHubAdapter, the calls to its old two-argument paint become paint(view, null, colour). With a null bgColor the three-argument version skips the background entirely, so these calls only set the text colour, as before. Its private copies of the helpers go away, and with them the now-unused imports of Color, LinearLayout and HtmlCompat. Both button-row bindings collapse to a single call.

A test should pin the behaviour rather than the structure. For each card with buttons, the row is shown with one child per model, in order, with the server's text and colours. With no buttons the row is hidden. A bad colour string leaves the default styling and does not crash. Tapping a button reaches the right handler with the right model and order: ClickDispatcher for home, and buttonTap with a null third argument for the action hub.